The fortune (排盘) request callback is still written against the short, unclear `x.s.a` callback names (`c`, `b`, `g`, `apiResponse.a`). Other callbacks are moving to the readable OkGo API. This one should use the named `StringCallback` and `Response` API too, so it stays consistent and readable, with behaviour unchanged.

Today `FortuneRequestCallback` extends `x.s.a.d.f` and overrides three things. `c` handles success and reads the body from the field `a`. `g` handles a cached result by forwarding it to `c`. `b` handles an error: it calls `super.b` and then reports the error text to the nullable `callback`. Nothing here says which callback is success and which is error. Sibling callbacks such as `WeatherDetailCallback`, `RecordRequestCallback` and `ForgetPasswordCallback` are switching to `com.lzy.okgo.callback.StringCallback`, so this class should follow or it will drift.

I will keep every method body and only rename the overrides to `onSuccess`, `onCacheSuccess` and `onError`, read the body through `body()` instead of field `a`, and make the cache path call `onSuccess`. Behaviour has to stay identical. A null response still gives a null body. The null-callback checks stay. Bodies that are not JSON or lack "data" still go down the existing catch path. I leave the error-text lookup untouched. A test should check that a cache hit produces the same result as a live success, and that an error still reaches `callback` after the superclass handling.